FeatureFlagsInteractor no longer compiles. Its RuStore availability check refers to the "available" push event under a name that no longer matches the event type. The safe document-rights check hands an untyped error to its false-on-error helper. The class should build again, and both checks should behave as they did before.

The flag code walks the events from RuStoreStateHolder.INSTANCE.getEvents() and sets hasAvailableEvent when one of them is the RuStore "available" event. It tests for this with instanceof RuStorePushEvent.RuStoreAvailableEvent, and that nested type no longer resolves. The event type seems to have been renamed to RuStorePushEvent.Available. I will point the instanceof at the current name and leave the loop, the early break and the flag logic as they are. Any other code that still uses the old name will need a look as well.

In observeDocRightSafe, the Single from checkDocumentRight$default is held as a raw type. Because of that, the onErrorReturn lambda gets its parameter as Object. falseOnError probably expects a Throwable, so the call does not compile. I could give the local variable a proper generic type. I am not sure what the call's return type really is, though, so I will cast the error to Throwable at the call site instead. RxJava only ever delivers Throwables there, so the cast cannot fail. A test should check that the availability check becomes true when an Available event is among the events and stays false when it is not. It should also check that observeDocRightSafe emits false when the rights check fails.